The debug settings screen offers no way to force session replay quality. Turning on the force-quality switch should reveal the FPS and image quality bars, starting from the configured recording quality for the current network. Turning it off should hide them and reset the stored values to that configured level, so testers can reliably try other rates and return.

SessionReplaySettingsToggle already holds the logic. It reads the force-quality flag back from the preferences store to show or hide the two seek bars. It also picks recordingQualityWifi when the network type is 1, and recordingQualityCellular otherwise. But the settings fragment does not seem to create it or bind it to a switch. Its findViewById lookups return nullable seek bars. Its call to getNetworkType() on displayInfo.networkInfo probably does not match the accessor that type exposes, which is probably getType(). I fix both here. I assert the lookups with !!, so a missing bar fails at once instead of the toggle quietly doing nothing.

The fragment then has to do four things. It sets the FPS bar's maximum to the High level's frame rate. It sets the image quality bar's maximum to the last quality ordinal. It binds the switch to DEVELOPER_SESSION_REPLAY_FORCE_QUALITY_LEVEL. It re-applies the toggle when the screen opens with the flag already stored. Frame rates per level need a single home, so I put them in one place.

The test config sets wifi to LOW and cellular to HIGH, so the test shows which branch was taken. The test checks that the bar starts hidden, and that one click sets the flag and shows the bar at the cellular level's FPS. It then stores a different FPS value, clicks again, and checks that the bar hides and the FPS and image quality values go back to High.